HsPicBinder, like the other item binders, passes its item presenter to the row binding under a hard-coded variable id of 2. Any regeneration of the data-binding ids could silently misroute or drop the presenter. The binder should address the itemPresenter layout variable by name, so click handling stays wired.

In onBindViewHolder, HsPicBinder sets the CommonFile through setData and then calls setVariable(2, ItemPresenter) on the ItemJzPicBinding before executePendingBindings. The literal 2 only works while the generated BR class happens to give itemPresenter that number. These ids are generated and may shift when variables are added or renamed in any layout. When that happens, setVariable returns false and the presenter is dropped without any error. Or the presenter lands in some other variable. The fix is to use the generated constant BR.itemPresenter and import com.fentalin.shanshang.BR. That way the compiler checks the name.

A typed setter on the binding would also work, but the same literal appears in MyReleaseBinder, HsMainBinder, ShopMainBinder, RentListBinder, NewsBinder and the other binders. Using BR keeps them consistent, and I am updating them together. The SellMainBinder comment that mentions 2 needs its wording updated too. I still need to confirm that item_jz_pic declares a variable named itemPresenter. A test should bind a row and assert that setVariable returns true, so the presenter actually reaches the layout.